The consents screen still uses the opaque `unnamed.Composer` and the unclear `pH.I` helper to wrap its status-content lambda. Other screens are moving to the real Compose runtime API. This screen should do the same, so its composable lambdas read plainly and match the rest of the code.

`ConsentsScreen.invoke` builds `ScreenScaffold.Content` from the `ConsentsViewModel.UiState` and several click handlers. It passes the status content as `pH.I(-925199593, composer, new ConsentsStatusContent(fragment))`, and it imports `Composer` from `unnamed`. It is unclear what `pH.I` does beyond wrapping a lambda under a key. The matching call sites in `ConsentsFragment` and `ContentComposable2` are being rewritten to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Doing the same here keeps the consents package consistent. It also lets the type come from `androidx.compose.runtime.Composer` rather than the placeholder.

I keep the same key, -925199593, so group identity does not change. I pass `true` for tracking and 54 for the changed bits, as the sibling call sites do. The other arguments stay as they are: the 196608 and 80 masks, the nulls and the handlers. Other `unnamed` imports, such as `Effects` and `LambdaClickHandler`, remain. `ScreenScaffold.Content` probably needs its parameter types checked against the androidx `Composer`. A test should confirm that the consents status content still renders and recomposes when `uiState` changes.